The group minimals list in the Android app can crash when a row's checkbox changes while that row has no valid adapter position, for example while it is being detached or rebound. The checked-state handler should ignore such events instead of crashing, so the list stays stable.

The checkbox listener in the view holder, onCheckedChanged, calls getAdapterPosition() twice: once to read the GroupSummary from items and once to write back the copy with the new checked state. The comment notes that the listener also fires when bind calls setChecked. RecyclerView can return NO_POSITION, which is negative, for a holder that is pending layout or being removed. The code then indexes the list with a negative value, and items.get throws.

I'll read the position once into a local, return early if it is below zero, and use that same value for both get and set. Reading it once also guarantees the read and the write hit the same index. I'm only guarding against negatives here. If a test is practical, it should fire the listener on a holder with no position and expect no exception and no change to items.